MainActivity decides which API response it is handling by comparing the request tag against hard-coded path strings such as "version/%d" and "users/login". If the request side builds its tags from a different source, or a path is ever renamed, the response is silently ignored. The check should match against the same definitions used when the requests are issued, so the two can't drift apart.

Right now the response callback in MainActivity checks httpRequest.tag with string literals. The "version/%d" branch hands the result to checkAppVersion, and the "users/login" branch drives the login flow. Nothing ties these literals to where the tag is set. A typo or a changed endpoint would make both branches fall through without any error, and the user would be left after the progress dialog is dismissed with no version check or login. The api package already has URLConstants, so I'll compare against URLConstants.URL_VERSION and URLConstants.PROVIDER_USERS_LOGIN and import that class. I won't add a separate set of local constants in the activity, because that would just move the duplication somewhere else.

One thing I still need to check is that these two constants hold exactly the values the request code stores as the tag. For the version request that means the unformatted "version/%d" template and not the formatted URL. Otherwise the match breaks. QrCodeReaderActivity has the same pattern for its redeem verify and exec tags, so I'm updating it the same way. A test should send a fake version response and a fake login response through the callback and assert that each one reaches its branch.